The panel binding base class does not match the code that extends and uses it. The layout binding subclass reaches the included toolbar as `PreviewToolBar` and works with the model fields under unprefixed names, so the build fails. The base class's public members should use the names its subclass and callers already expect.

Right now `PanelBinding` declares `mSourceModel` and `mFilterModel` and stores the included `PreviewModeIconBinding` in a final field called `toolbar`. `ContainerLayoutBinding` extends it and calls `this.PreviewToolBar.setModel(filterModel)`, so the toolbar field lookup cannot resolve. Its bare `filterModel` may be a local, but probably the subclass is meant to read the inherited field too. I could rename every use in the subclass back to the old names. But the surrounding binding code is being aligned in this same pass, with `setModel`, `getAlpha()` and the `diving` package. So matching the base to its consumers is the smaller and more consistent fix.

I rename the two model fields to `sourceModel` and `filterModel` and the toolbar field to `PreviewToolBar`. The constructor parameter stays `toolbar` and its value is stored as given. The abstract setters, the `overlay` view and the three observable slots passed to `super` stay unchanged. Other references to the old field names still need a look. A test should check that `ContainerLayoutBinding` compiles. It should also check that the toolbar passed to the constructor is the same object reachable as `PreviewToolBar`.